The withdrawals screen's balance lookup does not read the signed-in user's wallet from the local wallet store, so the amount available to withdraw can be wrong. The presenter also injects the wallet repository twice, where one of those fields should hold the user-info repository.

Right now `getBalance` calls `accountService.getByUserId(AppApplication.getCurrentUserId())`. The presenter already has a wallet local source, `mWalletLocalSource`, which is probably inherited from `BasePresenter` since the injector carries a `WalletLocalSource` provider. The app's user-id accessor used elsewhere, for example in `WalletPresenter`, is `AppApplication.getMyUserId()`. I'm switching to those two, so the balance comes from the same local wallet row the rest of the wallet module uses. The null check stays as it is: a missing wallet for the current user still reads as 0.0.

Both `walletRepository` and `withdrawRepository` are currently typed `WalletRepository`. I'm changing `walletRepository` to `UserInfoRepository`. I'm keeping the field name so nothing that refers to it has to be renamed, even though the name is now misleading. `WithdrawalsPresenter_MembersInjector` must change with it: the provider field, the constructor, `create` and `injectWalletRepository`. Any callers of `walletRepository` still need a look.

A test should pin two things. `getBalance` returns 0.0 when no wallet exists for `getMyUserId()`, and it returns the stored balance when one does. Injection should give `walletRepository` a `UserInfoRepository`.